The login, registration and forgot-password requests still go to the account web service over plain http, while the password-handling endpoints are meant to be reached over https. These three requests should use the https form of the same address, with the same path and parameters, so that usernames and passwords are not sent over plain http. Requests for other features are out of scope.

Right now loginRequest, registerRequest and forgetPasswordRequest each declare their own local final apiPrefix pointing at the same ios_index_1000_new.php path with an http scheme. They append the query through BasicNameValuePair entries such as act=login, act=reg and act=forget_pwd. Only the scheme needs to change, so I'll switch each of the three prefixes to https and leave the path and parameter building alone. I could pull the prefix into one shared constant, since it is repeated word for word. But the other requests in this class probably still use http, and I can't assume they are served over https. Keeping the change to these three local strings limits it to the requests that carry credentials and keeps the rest of the class as it is.

The main open question is the transport. The Apache-style name/value pairs suggest an Apache HttpClient underneath. I need to check that whatever runs an ApiRequest is set up to handle the https scheme and accepts the server's certificate, or these calls will fail at connect time. Related settings elsewhere may need to change along with this. A test should build each of the three requests and check that its URL starts with the https prefix and still carries the expected act value and the username, mobile, password and user_id parameters.